The linker question presenter no longer compiles against the shared question contracts. Several UI model fields and shared mapper parameters have been renamed so that all question types (multiple choice, video pitch, open question, sheet, correction) use the same vocabulary, and the linker screen still uses the old names. The screen should keep working exactly as it does now, with the same submit-button rules, error placeholder with retry, description and media block, and item labels. It only needs to use the shared names, so the question types stay consistent and easier to maintain together.

The presenter builds `LinkerQuestionContract.UiModel.Content` with `isComplete`, `questionDescription` and `mediaId`. It creates each `Item` with a `description`, builds `UiModel.Error` with `placeholder`, and calls `errorMapper.mapPlaceholder(..., retry = ::start)` and `descriptionAndMediaUiModelMapper.map(..., mediaId = ...)`. The shared contracts and mappers are moving to common names: `refreshAction` for retry, `linkedMediaId` for the media id, `descriptionAndMedia` for the description block. The other question presenters and mappers are being updated the same way, so the linker presenter has to follow. Its linker-specific contract gets matching names too. `isComplete` on the model becomes `isSubmitAnswerEnabled`, which says what the flag drives in the view rather than restating the matching state.

I could keep the old names through overloads or default-argument aliases. That would bring back the drift the rename is meant to remove, and two names for one thing would confuse callers. So I rename at every call site instead. The local `isComplete` variables stay as they are, because they still describe the data: every left and right item matched, combined with `canEditAnswer`. Only the model field they feed changes name.

Behaviour must not move. Submit stays enabled only when `choices.isComplete(items)` holds and the answer is editable. It is forced to false after `onChoiceCancelled`, at the start of `onSubmitAnswer`, and when the answer gets locked, where `canEditAnswer` also goes false. The error placeholder still retries through `start`. The `linkedMediaId` passed into Content is still the raw value of `courseElement.linkedMediaId`, which may be null. Items are still indexed by position, because stored answers refer to right items by that index.

Beyond this file, the linker contract needs the renamed properties (`isSubmitAnswerEnabled`, `descriptionAndMedia`, `linkedMediaId`, `placeholderContent`) and `Item` needs `value`. The view code that reads these fields and the existing presenter tests that assert on them probably need updating too. Tests should confirm the following:
- Submit is enabled only once every item is matched and editing is allowed.
- Cancelling a choice, submitting, or locking the answer disables submit.
- Locking also clears `canEditAnswer`.
- The error model's refresh action triggers `start` again.
- Items carry their source string as `value` with the correct index.